The HTML parsing in ProfileListAdapter names its variables misleadingly. The collection of table rows is called `profile`, and each row's cells are called `element`. This makes the row/cell loop hard to follow. Rename them to say what they hold, with the parsing behaviour left exactly as it is.

Right now the constructor selects every `tr` under `.tableEx` into a variable called `profile`. It loops from index 1 to skip the first row, pulls each row's `td` cells into `element`, and skips rows with one cell or fewer. It then reads cell 0 as the property and cell 1 as the value for each ProfileField. Neither name describes its contents: `profile` is a list of rows, and `element` is a list of cells, not one element. A reader has to decode that from the selectors. Calling them `rows` and `cells` makes the comment about skipping the first row and reading the first two cells line up with the code.

I'm keeping it a pure rename. The start index of 1, the `<= 1` guard and the two `get` calls all stay the same, so the output has to match what it produces today. I'm doing the same rename in TableListAdapter, and the row loop variable in DiaryListAdapter, so the adapters read alike. A test should parse a small table and pin down three things: the header row is skipped, a one-cell row is dropped, and property/value pairs come out in order.